In MainHttpEngine's response handling, the local variable that holds the HTTP response entity is called `temp`. The name does not say what it holds, which makes the buffering and parsing code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

When `tCallback` is set, the present code takes the entity from the response into a local called `temp`. If it is not null, it wraps it in a `BufferedHttpEntity` and reads it as UTF-8 text into `responseBody`, which then goes to `parseResponse`. The comments around it already talk about "the entity", but the variable name gives no such hint. `temp` suggests something short-lived or throwaway, when this value is the source of everything parsed afterwards.

I am renaming it to `entity`, which matches its type, `HttpEntity`, and the wording of the comments. The variable is used in only three places, all inside this block: the assignment, the null check and the `BufferedHttpEntity` constructor. I need to update all three together. Nothing else in this block uses the name, so there is no clash. Behaviour does not change: the UTF-8 charset and the null guard stay as they are. No new test is needed beyond the existing ones still compiling and passing.